In landscape orientation the shape/styles board should be centred and show the whole picture. Today that is not guaranteed: part of the grid can end up offset or cut off, so cells sit in the wrong place or are missing. The board should show every cell fully in landscape, just as it does in portrait.

The styles screen, ShapeActivity, draws the finished picture on a ShapeBoardView. In landscape the view is wider than it is tall. The board's placement probably assumes the portrait case and scales or offsets by one dimension only, so the grid drifts to one side or the far cells fall outside the view. The fix belongs in the board's layout and fit logic, not in the test. The coloring board gets the same landscape check next to this one, so the centring rule should probably be shared by both boards rather than patched twice.

The test needs to pin this down under the "+land" qualifier. First, the view really is wider than tall. Second, reading pixels at cell centres gives the expected colours: cell 6 should be YELLOW, and LAST_CELL should be rgb(110, 80, 50). Cell 6 shows the grid is not shifted. The last cell shows the far corner is not clipped, which is the edge case a one-sided fit would fail.